Several identifiers in the app are misspelled, which makes the code harder to read and to search. In the transfer-record list adapter, the public method that reloads the list is spelled `refrsh`, and the map that groups records by date is named `mulitDatas`, which is both misspelled and vague. The same kind of typo appears elsewhere: `TimeStratery`, `setOnMargueeListener`, `isOPen`, `form_con`/`to_con` and `setUpSpinnerAndStratery`. Every name should be correctly spelled and describe what it holds, and every call site and comment should match. Behaviour must not change.

In this adapter, the grouping step walks `fileList`, keys each record by `getTimeStr()`, and collects records into a `HashMap` with `getOrDefault` followed by `put`. It then copies the entries into `sortedList` for the string-based sort. The map's name, `mulitDatas`, says nothing about this. It holds records grouped by date string, so I'm naming it `dateGroups`. The field is private, so the rename stays inside this file. `refrsh` is different because it's public. It copies the incoming list first, then clears and refills `fileList`, resets the flags and regroups. Its name has to change here and at every caller, which is probably an activity or fragment. I still need to track those down. The javadoc on `getSelectCount` also names `refrsh`, so that text has to follow.

I thought about keeping `refrsh` as a deprecated wrapper around the correctly spelled method. But the callers live in this same project, and a wrapper would keep the typo alive indefinitely. A straight rename across the project is cleaner. I'm doing the other typos the same way in one pass so nothing misspelled is left: the `TimeStratery` class and its import, the spinner-setup method and the comments that mention it, the marquee listener setter and its test, the GPS check and its call site, and the converter's `form_con`/`to_con` fields, which become `fromUnit`/`toUnit`.

This has to be rename-only. The grouping logic, the copy-before-clear in `refresh`, and the string comparison of keys all stay exactly as they are. A test should pin that down. Calling `refresh` with the adapter's own list must keep the records, because they are copied before `fileList` is cleared. Keys "A", "B", "A" should still give two records under A and one under B. The marquee test should compile and pass against the renamed setter.